The shared icon helper used for drawing initials-based icons for list items is currently named IconProvider. That name does not say what it builds, so readers of list nodes and view models cannot tell what they receive. The type is being renamed to say that it produces initials icons. Every consumer, including expandable item groups, needs to use the new name so the project still compiles.

ExpandableItemGroup overrides bindView from ListNode. It takes a View and the icon helper, then looks up the group header layout and its text view. The helper type lives in com.rentatix.android.spot.presentation.common.util. Once it is renamed to InitialsIconFactory and the ListNode interface signature changes, this override no longer matches until its parameter type and import change too. I am keeping the parameter name iconProvider. Changing it would touch the method body and any callers that pass it by name, for no benefit in a type-only rename. TemplateEditorViewModel2 likewise keeps letteredIconPropsProvider.

Nothing in this file's behaviour changes: the header binding and the visible-children lookup stay as they are. I still need to look at other ListNode implementations and any Hilt or Dagger providers to confirm they all use the new type. The check that matters is a clean compile, plus confirming group headers still render.